The app has screens for a coupon centre, "my coupons" (split into unused and used), flash sales, promotions, price-cut activities and group-buy orders. The network layer has no way to fetch any of these lists, so those screens have nothing to load. We need list fetching for all six, so the screens can show real server data.

The Retrofit interface for activity endpoints covers single actions today, such as acquiring a coupon, fetching a group-order detail, placing flash-sale or promotion orders, helping a friend cut a price, and committing a discounts-card order. It has no list queries. The view models for coupons, flash sales, cut-price, promotions and group orders wrap each interface call through RetrofitClient.request into LiveData. So the missing piece is a set of list endpoints here, with matching view-model wrappers in each feature. I follow the existing pattern of POST plus Call<BaseResponse<…>> rather than adding a separate API interface, so RetrofitClient handles everything the same way.

Most list calls take no arguments. "My coupons" needs a filter, and MyCouponListActivity passes the selected tab index as a string, "0" for unused and "1" for used. I send it as a `used` query parameter, which works on a POST with no body. The flash-sale endpoint returns a plain JSON array, so its type is BaseResponse<List<FlashSaleListEntity>>. The others return wrapper entities, and for coupons that is the existing CouponListEntity with its `list` field. I need imports for the new entity types and for Query. I should check that CutActiveEntity, PromoteSalesListEntity and GroupOrderListEntity exist in the packages I import from. A test should pin down the request paths, that `used` is sent as a query parameter, and that a list-shaped flash-sale response deserializes.